The HECO asset info screen still reaches its views through Kotlin synthetic view accessors. It also extends the old non-generic BaseActivity and calls the old DialogUtils.showError. The rest of the app is moving off synthetics: base classes are becoming generic over a view binding, and DialogUtils is being renamed. This screen has to follow so the project compiles without the synthetics plugin. Behaviour must not change. The contract always shows. A successful lookup fills in the title, type, symbol and precision, and a failed one shows the error-code dialog.

Right now the activity starts a coroutine and asks HecoAssetRepository for the asset info by contract. It writes the contract into assetInfoAssetIdTV no matter what comes back. On O3Result.Success it sets the title bar title and the type, symbol and decimals texts. On O3Result.Error it calls DialogUtils.showError with the error code. Every view reference goes through the kotlinx.android.synthetic import for activity_heco_asset_info. The class extends plain BaseActivity.

Some of the other screens in this migration add lazy findViewById properties or wire up a generated binding. This screen only touches each view once, inside a single callback, so I'll call findViewById<TextView> or findViewById<TitleBarView> inline and keep the class small. It extends BaseActivity<androidx.viewbinding.ViewBinding>, matching the other plain activities in this batch. Binding-aware screens like HecoAssetsDetailActivity cast binding to their generated type, but this one has no data binding to hook up. The calls need the TextView and TitleBarView imports. I'm keeping the view IDs exactly as the synthetic names were, so the layout doesn't change. The error dialog call becomes DialogUtils.showErrorCode, with the same arguments.

The coroutine still runs on GlobalScope with Dispatchers. I'm not changing that, so the findViewById calls run in the same context the synthetic accessors did. Someone should still check which dispatcher that is. A test should launch the activity with a contract extra and fake both a success and an error result. It should check that the contract text is always set. On success the title, type, symbol and precision should be filled in. On error those fields should keep their layout defaults and the error-code dialog should appear.